The image preview screen subscribes to its LiveData using the fragment itself as the lifecycle owner. When its view is destroyed and recreated, for example on back-stack navigation, old observers linger and duplicates pile up. Preview updates and byte delivery should fire only once per live view.

In observeViewModel, ImagePreviewFragment observes bitmap, loading and bitmapData with this@ImagePreviewFragment as the owner. That owner outlives the fragment's view. If the view is torn down and rebuilt while the fragment instance survives, each pass through observeViewModel probably adds a fresh set of observers while the old ones stay active. Stale callbacks then touch binding for a dead view. More seriously, bitmapData would call sendBytesToHandler once per accumulated observer, sending the same bytes more than once. The standard fix is viewLifecycleOwner, which removes the observers when the view is destroyed. I could remove observers by hand in onDestroyView instead, but that adds code for no benefit.

I still need to check that observeViewModel runs from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that sendBytesToHandler fires exactly once per emission.